Stopping a pending delayed security status request, or a delayed activated-zones request, does not always hold. If some code sets the public stop flag and another delayed request is started before the first timer's next once-a-second check, the new request resets the flag. The first timer then carries on and sends its SMS anyway, so the device gets a request that was meant to be cancelled. A stop should hold for every timer already waiting when it is set, while a delayed request started afterwards still counts down and sends as it does today.

Today requestSecurityStatusDelayed and requestOnlyActivatedZonesDelayed both set interruptSecurityStatusRequest to false and start a thread. That thread sleeps in one-second steps while currentSecond is below repeatCount and the flag is false, then sends the SMS if the flag is still false. The flag is a single shared static boolean. So if a stop sets it to true and a new delayed request clears it within that second, the older thread never sees true. It finishes its count and sends. Both methods share the flag, so a zones request can revive a cancelled status request and the other way round.

I can't just stop resetting the flag, because then a request started after any stop would never send. Interrupting the old thread won't work either: the loop swallows InterruptedException on purpose so the wait isn't cut short, and there is only a local reference to each thread anyway. What I need is a stop that the older timer can still see once the boolean is false again. So I keep a static volatile counter. When a new delayed request finds the flag already set, it increments the counter before clearing the flag. Each timer captures the counter value at start, and both its loop condition and its final send check also need that value to be unchanged. Timers started before such a reset see the counter move and stay stopped. The new timer captures the value after the increment, so it runs normally. If the flag is set later while timers are running, the plain boolean check still stops all of them, which is the same as now. Outside code keeps using the public flag exactly as before.

Some edge cases. A stop set when no timer is running still bumps the counter on the next request. That is harmless, because only timers that captured an older value are affected. The increment on a volatile int is not atomic. The delayed methods are probably called from the UI thread through doAction, so that is likely fine, but it is worth a look at the call sites. The change has to go into both methods the same way, in the guard before the reset and in both checks inside run.

A test should start a delayed request, set interruptSecurityStatusRequest, and start a second delayed request at once, before a second passes. It should then check that the first one never sends and the second sends after its repeatCount seconds. It should also mix the two methods, and confirm that a stop set with no second request still suppresses the send as before.